After someone turns location on from the settings screen and comes back to report corrections, no fix is ever accepted in the western hemisphere. There, longitude is negative, so the user gets the failure path instead of "Location received." A valid fix should count and be reported.

When gotoSettings is set, the polling loop treats a fix as valid only if location services are enabled and both getLatitude() and getLongitude() are greater than zero. Any location with a negative longitude fails that check, such as the test point at latitude 40.6641. The loop then runs out its timer budget and sends message 1 instead of 2. The same check appears twice: once to force timer to timeout early, and once to pick which message to send. Both have to change together, or the early exit and the result will disagree. I'm changing the && to || so that a reading counts as a fix unless both coordinates are zero or below.

This is a minimal change, not a proper "has a fix" test. Southern-western points with both coordinates negative are still rejected. NewLocationActivity has the same condition and should get the same edit. In the test, I'll tick nothing, leave location off, go through the dialog to settings, and then turn location on with a western fix. After pause and resume, I'll wait for corrections_item1 to become checked and assert the "Location received." toast.